The image helper that loads remote images into an ImageView, with an optional blur and a fallback drawable, refers to its libraries through short, unclear names. The image loader, its request types and callback, the blur composer, and the logger all appear as opaque package-letter imports. Anyone reading or changing this helper cannot tell which library a call belongs to. That makes the loading and blur logic hard to follow or debug. I'd like the helper to name these libraries by their real, readable types, keep its behaviour unchanged, and have its public setImageUrl signature take a plainly named callback type.

Today the helper has two parts. The first, posted through a Handler with a 100 ms delay, builds a blur composer from the view's context. It sets the factor's fields c and d to 10 and 8 and wires a listener that sets the blurred drawable and shows the view when isVisible is true. It then creates an image composer sized from the view's measured width and height. The second part is setImageUrl. It always makes the view visible, builds a default callback when the caller passes none, starts a load for imageUrl, flips a few request fields, and calls into the view with that callback. The default callback blurs on success when isBlur is set. On error it logs the exception and falls back to drawableResId, blurring again if isBlur is set. Every one of these collaborators is named by an unclear identifier: e, u, y_2, x_2 for the loader, a for the blur entry, a1.a.a.d_5 for logging.

The fix is to give those types their readable names rather than wrap them or rewrite the logic. The loader becomes Picasso, with Picasso.get().load, RequestCreator, Request.Builder and Callback. The blur entry becomes Blurry.with, and logging becomes Timber.e. The other files moving together do the same kind of renaming for OkHttp, Glide, gRPC and Kotlin intrinsics, so this helper should follow that pattern.

I am deliberately leaving the field-level pokes as they are. These are requestCreator.c, requestBuilder.e and requestBuilder.f = 17, and on the composer the fields c, d and e and the nested Blurry.b and Blurry.b.a_2 types. Their meaning is still unclear to me, and guessing at method names would risk changing behaviour. The o0.b.a.b and o0.b.a.c.c imports and the o0.b.a.c.a factor type stay too, since I can't map them yet. Only the o0.b.a.a import goes, because Blurry takes its role. The d.i.a.e.h.u.g import is also left alone.

The public signature of setImageUrl changes its last parameter from e to Callback. Callers that build or pass a callback need checking so they compile against the new type. Binding adapters that forward a null callback are probably unaffected. A test should confirm three things. With a null callback and a failing URL, the fallback resource is set and blurred when isBlur is true. A caller-supplied callback replaces both the fallback and the blur. The view is visible immediately, regardless of isVisible.